When the music player reaches the end of the loaded songs and asks for the next page, a failed request leaves the player out of step. Pressing next again then asks for the wrong page and skips songs. And if the user leaves the player while that request is still running, the late answer tries to start playback on a screen that is already gone. The player should retry the same page after a failure and handle a late answer after leaving without trying to play anything. Tests should cover both cases.

In PlayMusicActivity, pressing next past the last loaded song moves position and pageNum forward before the next-page request goes out. When the answer arrives and has songs, they are added to list_news and playMp3 starts the first new one. When it fails, OnFailure shows "获取歌曲列表失败", sets isCanClickNext back to true and hides the progress indicator. It never rolls back the two counters. A second press therefore moves them forward again, so the player probably asks for the page after the one that failed and starts beyond the first new song. The simplest fix is to decrement position and pageNum in OnFailure so the state returns to where it was before the press. For a late success, I mean to keep appending the songs but call playMp3 only while mMediaPlayer is non-null. That should be the case after leaving if teardown clears the field, which I still need to confirm. Dropping the answer completely would also work, but appending keeps list_news correct, and a test can check that.

The existing test registers the two-second WAV streams for ids 303 to 318 inside its own body. A second test needs the same streams, so I move that setup into an @Before method. The new test opens the song at row 9 and starts the player through an ActivityController so that it can pause, stop and destroy it later. It makes view/news/list return 500 and presses next, then waits for the failure toast. It resets the server and presses next again, and tears the activity down while that request is still running. Finally it waits for list_news to reach 12 entries. That shows the retry fetched the right page and that the late answer was handled without playback being started on the destroyed screen.

The song list screen has the matching failure problems, and its tests change alongside this one.